The quick comment panel on slides no longer fits the shared slides code. The base presenter, the comment service, the app bar behavior and the shared slides and music view models now use new names. The comment presenter already publishes the "cmt_title" tap signal and reads the comment list through the new music view model fields. The quick comment presenter still uses the old names. As a result it fails to build, and the tap-to-expand and tap-interception paths between the two presenters no longer meet. The quick comment panel needs to work again: opening at the right offset, scrolling to a linked comment, and reacting to title taps.

Today the quick comment presenter works against an older surface of its base class. It reads `context`, `serviceLocator`, `aweme` and `findViewById`, and it uses `slidesViewModel` and `musicViewModel` as properties. It gets the comment service through `ICommentService.instance` and casts the attached fragment to `ICommentListFragment`. It drives the app bar through `behavior.a(...)` overloads, whose single-letter name gives no clue what each call does. It also wraps the initial-load observable with a free `subscribeOnIo(...)` function and imports `getBooleanExtra` from the base package.

The reason for the change is that the shared pieces moved on. The comment presenter now builds its mob extra with `getSlidesViewModel().buildCommentEvent()`. It reads the comment list through `getMusicViewModel().commentBinding`. It signals a title tap by setting "cmt_title" on `labelData`, where it used to post to `actionEvent`. This matters beyond compiling. The comment presenter only intercepts a tap when `commentBinding` holds a non-empty list, and only this presenter fills that field from the fluent manager. If this presenter kept writing the old field and listening on the old `titleLiveData`, the tap would never be intercepted. Even when it was, nothing would animate the app bar to the drag offset. So the write goes to `commentBinding`, and the observer listens on `labelData`.

I could keep the old names as aliases in the base class and view models. That would leave two channels for the same "cmt_title" signal, and the two presenters could quietly end up on different ones. So I move this presenter fully onto the new names instead. That means `hostContext` for the view model lookup and the toasts, `viewModelHolder` for the `LiveEventViewModel`, `findView` for the coordinator and app bar, and `image.statistics` for the comment count. The list type becomes `CommentListener`, in both the `lateinit` field and the cast after the fragment transaction. The service comes from `ICommentService.get()`. The behavior calls become `animateToCollapsed` and `animateToOffset`, which also makes the code easier to read. `getBooleanExtra` is probably a member of the base class now, so the import goes, while `getStringExtra` stays as it is.

The behavior in the edge cases must not change. A comment marked deleted or not visible still shows its toast and leaves `commentId` unset. A blank or missing id still skips the delayed offset runnable. Missing statistics still count as zero comments before `computeOffset`. Loading statuses are still filtered out before the pending scroll fires, and the scroll runnable still clears itself before it collapses the app bar. The observable now calls `subscribeOnIo()` as an extension, so I should check that it still subscribes on the IO scheduler the same way. The mob extra passed to the comment list has to match the value the comment presenter publishes under "outer_input_bar_mob_extra", and both now come from `buildCommentEvent()`.

Elsewhere, the resource ids used here are still raw integers, so they need no change. I still need to look at other presenters that may read `musicViewModel.itemList`, `titleLiveData` or `actionEvent`. Any such reader would now miss updates.

A test should pin down a few things. When the fluent manager replays a list, `commentBinding` must be set on the music view model. Setting "cmt_title" on `labelData` must call `animateToOffset` with `getDragOffset()`. The comment list request must carry the `buildCommentEvent()` value. With a linked cid and null statistics, the offset must be computed from zero.